Several methods in `DeviceInfoProvider` take a `callback` parameter and then declare a local `val callback` holding the context-wrapped version of it. The local hides the parameter, so the compiler warns about name shadowing, and a reader cannot easily tell which uses get the raw callback and which get the wrapped one. I want the wrapped callback to have its own clear name in each affected method, so the code compiles without these warnings and reads plainly. Behaviour must stay exactly the same: every result should still go to the wrapped callback.

Four methods follow the same pattern. The public entry point, `fetchFromServer`, the method that stores `cachedInfo`, and `deliverInfo` each start by passing the raw `callback` to `PatchProxy.proxy`. Each then calls `ZeusTransformUtils.wrapperContextForParams(callback, CloudGameCallback::class.java, "jaldalix.plugin.cloudgame")`, casts the result, and binds it to a new `val callback`. From that point on, every use of `callback` refers to the wrapped object. That is the intended behaviour, but it depends on Kotlin shadowing the parameter, and the compiler flags each of these spots with a name-shadowed warning.

The cause is only a naming clash. Nothing is wrong at runtime. The risk is in maintenance. If someone moves a line above the wrapping statement, or reads a method without noticing the redeclaration, it is not obvious whether the raw or the wrapped object is in use. I will give the local a distinct name, `wrappedCallback`, and point every later use at it.

I considered renaming the parameter instead, for example to `rawCallback`. I prefer to leave the parameters alone. The parameter names are part of the signatures, they also appear in the `PatchProxy.proxy` argument arrays, and callers or named arguments elsewhere may depend on them. Renaming only the local keeps the signatures and the proxy calls unchanged. The proxy call should keep receiving the raw parameter, exactly as it does now, because it runs before the wrapping.

The main trap is a leftover reference. Once the local is renamed, any remaining `callback` in the body silently binds to the unwrapped parameter instead of failing to compile. So I have to find every use after the wrapping line in each method:
- in the entry point, the `onFail` calls for `ERROR_NOT_CLOUD` and `ERROR_OSDK_TYPE`, the cached `deliverInfo` call, and the `fetchFromServer` call;
- in `fetchFromServer`, the `DeviceInfoObserver` construction inside `runCatching`. I also need to look through the request-building code above it, in case it refers to the callback anywhere;
- in the store method, the final `deliverInfo`;
- in `deliverInfo`, the null check, the `ERROR_NOT_LOGIN` failure, and the final `onSuccess`.

Nullability also has to stay as it is. The entry point casts to the non-null `CloudGameCallback<String>`. The other three methods cast to the nullable type, and `deliverInfo` relies on its null check to smart-cast before calling `onFail` and `onSuccess`. That smart cast still works with the renamed `val`. `DeviceInfoObserver` has its own constructor parameter named `callback`, but that belongs to a separate class and does not clash, so I will leave it.

No other file needs to change, since no signature changes. For tests, the point is that behaviour stays identical:
- outside a cloud environment, the callback gets `onFail` with `ERROR_NOT_CLOUD`;
- when not omnichannel, it gets `onFail` with `ERROR_OSDK_TYPE`;
- with a cached value and no login, and info not accessible before login, it gets `ERROR_NOT_LOGIN`;
- with a cached value and a logged-in user, `onSuccess` receives the JSON parameters;
- a null callback in `deliverInfo` returns quietly.

Beyond the tests, the build should show the shadowing warnings gone for these methods.